The shop tests clear two pieces of process-wide state before the home screen opens: ToastUtil's cached Toast and ButterKnife's click filter. They never clear them after a test ends. Whatever a shop test leaves behind can then reach the next test in the same JVM, including tests that never open the shop home. Each shop test class should leave this state clean when it finishes.

Right now `home(phone, password)` in Shop starts by nulling `ToastUtil.mToast` and setting `DebouncingOnClickListener.enabled` back to true through ReflectionHelpers. After that it logs in and builds MainActivity. That guards the start of a shop test and nothing more. Each Robolectric test gets a new application, but these statics belong to the JVM. A test that ends right after a click can leave `enabled` false, because the posted reset that would flip it back never runs. The Toast it leaves is tied to an application that is gone. The next test in the same JVM picks up both.

I'll pull the two field writes out into a static `reset()` with a doc comment that explains why. `home` will call it first, so behaviour there stays the same. ShopHomeTest, ShopOrderTest and ShopAccountTest each get an `@After` that calls `Shop.reset()`, so the cleanup happens after every test and not only when `home` is reached. Other suites that click ButterKnife views may need the same treatment; I'll check those separately. A good test is to run a shop test class and then a suite that clicks a ButterKnife-bound view in the same JVM, and check that the first click fires.